Every tap on a home card makes HomeDeliveryActivity write a debug log line with the card's action and type. This is leftover debugging that clutters logcat in normal use. Card handling should stay exactly as it is, just without that log output.

Today genealCard starts with Log.d under a TAG constant from the companion object, and then branches on the action. An empty action returns, ACAO_CARDAPIO calls mostrarVitrine(true), and any other value is opened as a link. That log call is the only use of TAG and of android.util.Log in this file, so once it is gone the constant and the import are unused and should go too. I will not put it behind a debug-only check. Nothing in the file depends on the output, and a guarded log would still be noise for whoever reads logcat while developing.

The when block stays as it is, so card behaviour does not change. The test for the activity gains a comment that a position outside 1 to 4 adds no double card, but no assertion for it. It clears card2 and calls GenealFragment.initActions again. Those steps exercise the fragment, not this file, but they need to keep passing. Nothing in the activity's tests should rely on log output.